The extra treasure boxes on the scratch screen open their red packet even when the player has not reached the level the box requires. Tapping an unreached box then leads into the ad flow and a finished-game report for that box. A box should only open once its level is reached and it is not yet taken. A reached box should also send its click statistic, and an unreached one should do nothing.

In NewScratchFragment, each box's click handler is an inline lambda. It only returns early when `item.taken` is set. Otherwise it records `clickExtraAwardIndex`, sets `isRedPacketShowByExtra` and calls `showExtraRedPacket`, so the level is never checked. `ExtraClickListener` already checks `currentLeval >= award.level && !award.taken`, where an exact match qualifies. It also stores the index before reporting the click event. But the fragment never uses it, and it sets `isGameFinishByRedPacket` instead of `isRedPacketShowByExtra`. That would probably make the packet look like a game-finish packet rather than a box reward.

I could add the level check to the lambda, but that would duplicate logic that already lives in the listener. Instead I'll install `ExtraClickListener(item, index, this)` on each box and point it at the right flag. That means `isRedPacketShowByExtra` has to become non-private. In the tests, the reached-box case should assert that stat 30190 fires once the red packet dialog appears. The unreached-box case, renamed, should tap box 2 on day 3 and assert three things: no `btn_red_packet_open` appears, nothing is posted to `/api/v1/game/finished`, and 30190 is not reported. The old toast and no-fill assertions no longer apply, so the `ShadowToast` import goes too.